The categories, budgets and recurring screens opened from Daha and the Özet cards still show nothing. They need to list categories with their limits and system status, and to list recurring entries and installments, so users can manage these from the app.

Right now Category exposes only id, name, type, color, icon, budgetLimit, sortOrder, archived and system. The screens I'm filling in for categories, budgets and recurring entries read the same facts under other names. They ask whether a category is locked, excluded from spending or isSystem, and the limit rows read a limit. For a category, all three of those come from the one system flag, because system categories are locked and excluded from spending. So I'll add locked, excluded and isSystem as final fields set from system, and limit set from budgetLimit, in the existing constructor.

Deriving them in the constructor keeps every instance consistent, including ones built through copy, with no new constructor parameters and no change at call sites. RecurringEntry gets the same treatment: title, period, paidCount, installmentCount and nextDate are taken from existing fields.

A test should build a system category and a non-system category and check that locked, excluded and isSystem all match system. It should also check that limit equals budgetLimit.